The CustomerInvoice screen uses misleading field names. The view it captures as the invoice image is held in a field called relativeLayout, although it is a LinearLayout. The saved image file is held in a one-letter field, f. Please give these fields descriptive names that match the ones UserInvoice uses for the same roles, so the two invoice screens read alike and are easier to maintain side by side. Behaviour must not change: the same view is captured, and the image goes to the same path that imageToPDF reads back.

In CustomerInvoice, the view looked up by R.id.relative is cast to LinearLayout and stored in relativeLayout. layoutToImage then enables and builds its drawing cache and pulls a Bitmap from it. That bitmap is compressed to JPEG and written to a File held in f, built from the external storage directory, InvoiceNumber and ".jpg", and then imageToPDF runs. The name relativeLayout suggests a RelativeLayout, which is misleading. f says nothing about what it holds. UserInvoice does the same job and is getting invoiceLayout for the view, and it already uses imageFile for its file, so I'm aligning CustomerInvoice with those names.

This is a pure rename. The field declarations, the findViewById assignment, the three drawing-cache calls, and the File construction, createNewFile and FileOutputStream uses all change together. I'm keeping the resource id R.id.relative as it is. Renaming it would touch the layout XML, and probably other screens share that layout, so it isn't worth the wider scope here. The comment above the File construction says imageToPDF reads this exact path back. The path expression itself stays untouched, so that contract holds. I still need to check imageToPDF and anything else in the class for remaining references to f or relativeLayout, because a missed one fails compilation rather than behaving differently.

No new logic means no new edge cases. A test, or a manual check, should confirm that tapping the share/export action still captures the invoice view and produces the JPEG at the InvoiceNumber-based path, and that imageToPDF still finds it and builds the PDF.